In the home tab bar's selection listener, the helper that greys out unselected tabs is named just `b`, so readers can't tell what it does without reading its body. It should have a descriptive name, matching the wider cleanup of one-letter names elsewhere in the app. Behaviour must not change.

Inside HomeFragment, the anonymous OnTabSelectListener has a local function `b(position)`. It sets the tab's title view background to R.color.bg_gray. onTabSelect loops over every index from 0 up to but not including tabCount and calls it for each index that isn't the selected position. Then it paints the selected tab with bg_white. The comment notes that the listener has no unselect callback, which is why the greying happens here. The only problem is that `b` says nothing about its job. I'm renaming it to `greyTab`, which states the effect and reads naturally in the loop.

This is purely a rename. The loop bounds, the skip of the selected index and the colours all stay as they are. The function is a member of the anonymous object and not part of the listener interface, so the only caller is the loop in onTabSelect. I'll update that call site together with the declaration. The same pass renames terse parameters and locals in other files, such as `s` to `path` and `f` to `fragment`. No new test is needed, but a quick check that selecting a tab still greys the others would confirm the behaviour is unchanged.